From the app there is no way to turn sleep mode on or off on an MS1 device, though the device supports it. Users need to set it from the control screen like volume or connection play. While here, the firmware-version query should build its request the same key-only way the other MS1 requests do, with the device id given only to the task.

Each MS1 setter here follows one pattern. It builds a BLStdControlParam through BLDevCtrDataUtils.setDevStatus with a status key and Integer.valueOf(param.getValue()). It then runs a CommonControlTask for the device id on EControlApplication.FULL_TASK_EXECUTOR, and the MS1ControlCallBack gets the result. Sleep mode is one more integer status, so I am adding setSleepMode with the key "setsleepmode", placed next to setConnectionPlay. It needs only an integer value, so I am reusing MS1SetVoiceParam rather than adding another near-identical parameter class. The name fits poorly, and callers need to know that its value is the sleep-mode value. I still need to confirm the exact value range the device accepts.

getDeviceVersion currently passes did into BLDevCtrDataUtils.getDevStatus as well as to CommonControlTask. The task already carries the id, so I am calling getDevStatus with just "rqversion". The utility's signature probably moves with this, and every other getDevStatus caller needs a look. Tests should check that setSleepMode sends "setsleepmode" with the given value, and that the version request carries only "rqversion" while still reaching the right device.